In the target settings wizard, switching the selected target between "abc" and "abc(user)" is not detected as a change. The bare id stays the same, so the settings are treated as unchanged and stale data is kept. Selecting a target of a different type should count as a change. Separately, the input buffer depth field's tooltip shows the label text instead of a proper hint.

When a target is loaded, the page strips the suffix to get a bare id. If uis.isInit() is set, it marks the settings changed. Otherwise it compares only id against uis.getId(). Because "abc" and "abc(user)" reduce to the same bare id, the two are treated as identical even though they are different targets. The existing comment even describes this as intended, so I need to rewrite the comment as well as the condition. The fix is to also compare the parsed type against uis.getType() and set changed when either the id or the type differs. I could compare the raw string with the suffix instead, but the stored id is bare, so checking the type is more direct. I compare type with != on the assumption that it is a primitive or enum; I still need to confirm that.

A test should check that switching between "abc" and "abc(user)" sets changed to true, that reloading the same id and type sets it to false, and that the init path is unchanged.

Separately, fcInBuffDepth uses the "TargetSetting.InBuffDepth.Label" key for its tooltip. It should use the ".Tip" key, which probably needs an entry in the messages bundle.